When a cell in the store's top-level category grid (DdCategoryActivity) is tapped, the app opens the JD second-level category screen instead of the store's own one. Tapping a store category should open the store's own second-level screen, carrying the tapped Category.

Right now the item-click listener in DdCategoryActivity builds its Intent for CategorySecondActivity from the jd ui package. The Category is already passed as a Serializable extra under the key "Category", so the only thing wrong is the target class. The store has its own DdCategorySecondActivity, which already has a test of its own. That screen probably reads the same "Category" extra, so it is the natural destination. I considered adding a branch to the JD second-level screen, but that would tangle the two flows. Pointing the intent at the store's own screen keeps them separate.

With that change, the CategorySecondActivity import becomes unused and should go. The extra key and the Serializable cast stay as they are. A test should build DdCategoryActivity, wait for category_gridview to fill, and click the first cell. It should then assert that the next started activity is DdCategorySecondActivity and that the "Category" extra's id matches the adapter's first item.